The adapter for the device-information message in device_features.proto still works with a message class called SystemAndUi and registers the type URL ending in DeviceFeatures.SystemAndUi. Its fields carry tag-number names such as intTag1, stringTag2 and boolTag7. That makes the encoders, encodedSize and redact hard to review, and it is easy to wire a value to the wrong tag. The message should be DeviceInfo, with readable field names like apiLevel, manufacturer, model, locale and userAgent. The type URL should name DeviceInfo, and the wire format for tags 1 to 17 must stay the same.

Today the adapter casts to SystemAndUi everywhere. decode builds a new SystemAndUi from seventeen positional values plus the unknown fields. Both encoders and encodedSize read fields named only by their tag and type, for example stringTag11 or stringListTag16. The constructor call in decode has the same shape, so a swapped pair of strings still compiles and quietly lands under the wrong tag. The header comment already says decode, both encoders, encodedSize, redact and the constructor order must agree. With names like these, checking that agreement means counting positions instead of reading meaning.

The message class is being renamed to DeviceInfo, with real field names. I map them to tags as apiLevel 1, manufacturer 2, model 3, brand 4, device 5, product 6, isEmulator 7, hardware 8, isRooted 9, isTablet 10, osVersion 11, locale 12, timezone 13, countryCode 14, appVersion 15, preferredLanguages 16 and userAgent 17. Every tag number and every choice of INT32, STRING, BOOL or the repeated STRING adapter stays as it is, so the bytes on the wire do not change.

I am keeping the adapter class name SystemAndUiAdapter and the local variable systemAndUi. I am also keeping the intTag1-style locals inside decode, since they are just temporaries and the constructor call passes them in order. Renaming the adapter would spread into every place that registers or looks it up. That is a bigger change, and this task is about making field access readable. The sibling adapters for telephony, location and bid responses are probably getting similar field renames at the same time, and none of those rename their adapter class either.

The type URL is the one part that is not cosmetic. The constructor comment says changing it changes how packed Any values resolve to this adapter. After the change, an Any packed under the DeviceFeatures.SystemAndUi URL will no longer match. I still need to check whether anything stores or sends such Any values, and whether the .proto message itself is called DeviceInfo, so the URL matches what the server expects. I will update the class comment to say DeviceInfo so it no longer describes the old name.

In encodedSize, the sum for tags 16 and 17 is added in a different order from how they are written. That is harmless, and I am leaving it, but both of those terms must point at preferredLanguages and userAgent, the same as the encoders. redact still passes every field through unchanged and replaces the unknown fields with ByteString.EMPTY. The reverse encoder still writes the unknown fields first and then tags 17 down to 1. Beyond this file, DeviceInfo has to expose these exact public fields, an unknownFields method, and a constructor whose eighteen parameters match this order. Any callers that still refer to SystemAndUi or the old field names also need updating.

A test should build a DeviceInfo with a distinct value in every field, including a multi-element preferredLanguages list. It should check that the forward and reverse encoders produce identical bytes, and that the length equals encodedSize. Decoding those bytes should return an equal object, which catches any positional swap in the constructor. A hand-built byte array using known tag numbers should decode into the expected named fields, so the tag-to-name mapping is pinned down and not just self-consistent. Further tests should confirm that redact drops unknown fields and keeps everything else, and should assert the new type URL string.